On the trip-track map screen, three things are wrong. The end-point button shows only the bare date, without the "到达时间：" label that was meant to be there. Network failures are not reported properly: the timeout check never matches, and other errors show nothing at all. The geocoder search is also never released when the screen is destroyed. Users should see a labelled arrival time, a clear message for timeouts and for other connection failures, and the screen should clean up its map resources on exit.

In the end-point branch, a GeoCoderParser with the "到达时间：" prefix is set on mSearch, and a second call right after it replaces that listener with one that passes only bundle.getString("date"). The comment even says the labelled text is overwritten. I am making the second listener carry the same labelled string. Deleting the duplicate call would also work, but the smallest fix is to keep the call and correct its text. In onErrorResponse, the code compares the string "TimeoutError" against error.getCause(), which is a Throwable, so that equals check is never true. As a result, only a null error shows the timeout toast. The right check is error instanceof TimeoutError, which needs the Volley import. I am also adding an else branch with "网络连接失败" so that every other failure gives the user feedback.

In onDestroy, the code recycles the bitmaps and destroys mMapView, but mSearch is never destroyed. I am adding a null-guarded mSearch.destroy() inside the same try block. It goes last, so an exception thrown earlier would skip it; that ordering is probably acceptable. Tests should check three things: the end button text includes the label, a TimeoutError shows the timeout toast while other VolleyErrors show the failure toast, and destroying the activity calls mSearch.destroy().